In the seek bar view's view setup, every lookup of a child view carries an explicit cast. The casts are redundant noise that lint flags and that clutters the code. The views should be looked up cleanly, with no change in behaviour.

Right now initViews inflates the layout and then casts the result of each findViewById call. The seekBar and dragSeekBar lookups are cast to AppCompatSeekBar, loadingLayout to LinearLayout, and loadingView to DYVideoLoadingView. findViewById is generic in recent framework and support libraries and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably warns about each one. I drop the casts and leave the ids and field assignments alone, so runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment.

The one thing I need to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise the code without casts won't compile. The fields already have concrete types, so inference has a target and nothing else in the class needs to change. No new test is needed. An existing inflation or instrumentation test that builds this view would confirm the four fields still resolve to non-null views of the right type.